When a wall calendar is opened in the book editor, nothing tells the user which month it starts in. The overlay's footer month banner should appear for calendars and name the starting month. That way users know their calendar's first month before they fill its pages or order it.

Right now the overlay fragment observes editorViewModel.dialogState only for EditorEvent.ShowLowResWarning. It uses that to toggle the header upscale banner. The footer view has a pickerMonthTextView, but nothing ever makes the footer visible or sets its text, so calendars open with no month shown. The view model probably needs to emit a calendar-specific event carrying the selected month. That event and its emission belong in the view model and calendar code, not here. I'll add a separate observer beside the existing one, in the same style. It reacts to EditorEvent.SetCalendarMonthBanner by showing footerView.root and writing the month's name into pickerMonthTextView.

The month may be null, so the text should use a safe call and not crash. A test should open a wall calendar from its product page with two photos. It should check that each photo lands on its page, and that pickerMonthTextView is shown with the expected month text, for example "January 2027".